HourMapper builds HourUnderEdit from the hour query's 17 columns, but it is typed with unclear names (el.k_2, dl.i_2) and j$.time classes. The rest of the query code uses Kotlin's Lambda/Function types and java.time. It should match, so types stay consistent and the code stays readable.

Today HourMapper imports Duration, Instant, LocalDate and ZonedDateTime from j$.time. It extends el.k_2 and implements dl.i_2. Those names are unclear, though the class comment says the 17 passed to super is the function's arity. The neighbouring mappers are moving to java.time and to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1/Function17/Function20. ResultRowMapper, for example, now holds a Function17 block and calls invoke on it. HourMapper is probably what gets handed to that block, so it has to be a real Function17 with java.time types, or the types will not line up.

I keep the singleton INSTANCE and the arity of 17 passed to super. I switch the supertypes to Lambda and Function17 and the time imports to java.time. No adapter layer between j$.time and java.time is needed, because everything else is migrating too. The body should still compile once the imports change. Method names like a0 versus invoke still need a look, and so do the adapters that produce these time values. A test should run a row through ResultRowMapper with HourMapper.INSTANCE and check that every HourUnderEdit field, including the nullable zoned times and the boolean flag, comes out right.